The text sheet's text field (FontEditorSheetContent) has no accessibility label, so screen readers and semantics-based UI tests cannot find or announce it. It should be described as "文字内容" (the text's content). The class comment should also list which kinds it handles.

SessionCallbackStub is a set of one-argument lambdas selected by kind. Today it handles kind 4, the HTML host view's reset when AndroidView reuses it, which just returns a9.q_2.a. It also handles kind 6, which formats a digest byte as two lowercase hex digits for ThemeLoader. Kind 15, the semantics block for FontEditorSheetContent's text field, has no case. The class comment describes kinds 13 and 15 as their callers' owners' to add. So the field gets no description.

I will add a case 15 next to case 4. It casts the argument to z2.x_2, the semantics receiver, and calls z2.v_2.b with "文字内容", which probably sets the content description. Then it returns a9.q_2.a like the other unit-returning kinds. A bad cast would throw, but only the semantics block builds kind 15, so the argument should be right. I will rewrite the comment to name kinds 4 and 15 and leave kind 13 open. A test should compose the text sheet and check that its semantics tree contains "文字内容", in the same way the swatch-row test dumps its tree.